The field that holds the camera's vertical floor offset in the basketball rendering code is called `cameraAngle`, but it is not an angle. It eases toward -24000 each frame. It is passed as the Y argument to every `projectPointFlat` call for the court, the hoops, the players and the shadows, and it feeds `screenOffsetY`. Anyone reading the court or player projection code is misled into thinking there is camera rotation. The field should be renamed to say what it is, the height of the floor plane. Rendering behaviour must stay exactly the same.

The field is declared as a plain int next to `awayOffset` and `ballRadius` and is never given an initial value. In the update routine it moves a quarter of the way toward -24000 each tick: `cameraAngle += (-24000 - cameraAngle) >> 2`. In `renderCourt` it is shifted right by 6 to help form `canvas.screenOffsetY`. Every `canvas.projectPointFlat(x, y, z)` call then receives it in the middle slot, whether the call is for the court corners, the hoop and board rectangles, the three-point arc endpoints, the player positions, the ball-carrier marker, the ball sprites 49 and 50, or the dotted trajectory in the step loop.

Nothing in that use is angular. No trig is applied and it never changes direction. It is the fixed world-space Y of the ground plane, which everything is projected onto, easing in once from zero. So the name is simply wrong. That hurts because this file already has many misleading names, such as `homeStreak` used as an X coordinate and `shotClockLimit` used as a screen Y. Someone reading the projection code would look for a rotation that does not exist.

I want a name that says "Y of the floor", so `floorY`. I thought about an alternative the code itself suggests: making it a constant -24000, since that is the value it converges to. That would change behaviour, though. For the first few frames the value is not yet -24000, so the floor slides into place, and the easing would be lost. I could not confidently call that intended or unintended, so a pure rename is the right scope. Something camera-flavoured like `cameraHeight` was also an option, but the value is passed as the point's own Y, not as the camera's. The floor framing fits how `projectPointFlat` receives it.

The change itself is mechanical. I replace every occurrence of the field, including the declaration, the easing line, the `screenOffsetY` expression, both branches of the `camX > 0` split in `renderCourt`, the player and possession projections, the ball-sprite branch gated on `quarter + playIndex > 2500`, and the step loop. A handful of `projectPointFlat` calls store no result, such as the pair using `courtHalfLength - courtBottom`. Those are left untouched apart from the argument name, because altering them is outside the rename. Before renaming I need to confirm that no local variable or parameter named `floorY` already exists in these methods, which would shadow the field. I also need to check that nothing outside this class reaches the field by name. It is package-private, so another class in the same package could, and that still needs a look.

No other arithmetic changes. The shift amounts (`>> 2`, `>> 6`), the -24000 target and the -180 offset all stay exactly as they are, so projected coordinates should be identical frame for frame.

To verify, the project must compile with no remaining reference to the old name. A behavioural check would record `canvas.screenOffsetY` and the projected court corners such as `courtTopY` and `courtBackY` over the first several frames of a match, from a fresh start with the field at zero. Those values should match the pre-rename sequence exactly, easing in toward the same settled values. That pins down that the easing and projection results are unchanged.